The interactive start harness loses its saved key map between runs. Whatever a session binds through the controller config dialog is gone the next time the harness starts, because the app's files never outlive the run. On a real device they persist, so testing "bind, restart, keys still work" is currently impossible. Also, a "click" on a row's label text does nothing useful: the text view itself is not clickable, so the row never responds. Both should behave the way a device does.

The `Start` harness sets up the key map templates and then calls `RTVKeyMap.deserialize(activity)` to load any saved map. It registers a listener, runs commands, and ends with "bye". Each run gets a fresh application files directory, so deserialize probably always finds nothing, and anything serialized during the session disappears. I want a folder under `target` that plays the role of persistent device storage. Its contents go into `app.getFilesDir()` before deserialize runs, and the files directory gets copied back to it before "bye". A small recursive copy with `Files.walk` does this. It creates directories, replaces files that already exist, and returns early when the source does not exist, which covers the very first run. I resolve each relative path through `toString()` so nothing depends on both paths coming from the same filesystem provider. Copying is simpler than redirecting the app's files directory, and it leaves the app code alone. Stale files that the app deletes during a run stay in the saved folder. That is acceptable for now, but worth remembering.

For "click", `find` matches by text, so it returns the `TextView` inside a list row. `performClick` on that view does not reach the row's listener. I walk up through `getParent()` while the view is not clickable and the parent is still a `View`. Then I report on whichever view I end on, including the existing disabled check. If nothing in the chain is clickable, the walk stops at the root view, and the "clicked … : false" result still shows that.

A test should open the config dialog, bind a key, and confirm the listener hears it. It should then check that the map loads again.